The click callbacks and the adapters that take them use r3.l_2, a single-argument callback whose meaning is unclear, with its own b method. Some handlers also define invoke and forward one to the other. Callbacks should follow the standard Kotlin one-argument function type so Kotlin callers can invoke them directly.

SongListAdapter's three-argument constructor, the viewType 1 mode for PlaylistItem cards, takes its callback as an r3.l_2. The handlers passed around the project implement that interface through a method named b. Some, like MeFragmentItemHandler and SongJsonCallback, keep a b that only forwards to invoke. The Kotlin ActionClickListener already aliases the type and calls invoke on it, so the obscure interface only adds a layer of indirection. I will type the callback parameter as kotlin.jvm.functions.Function1 and add the import. I will not keep r3.l_2 with an adapter around it, because Function1 already is the type that both Java and Kotlin callers expect.

This change depends on the others. Every handler passed into this constructor must implement Function1 and rename b to invoke, or the forwarding b must be dropped. MultiTypeAdapter's field and getter change the same way, and ActionClickListener's cast needs the generic arguments. Any remaining caller of .b(...) will fail to compile, so I still need to search for them. A test should build the adapter with a MeFragmentItemHandler, trigger the click, and check that invoke runs exactly once.